The UI code calls a class named I6_2 for sign-in-related composables. That name tells a reader nothing about what the class does. It should carry a descriptive name that reflects its sign-in flow role, so callers across the UI code read clearly and are easier to maintain.

Right now DelegatingContent, in case 5, calls I6_2.a with a String, a U6.a_2 callback, the composer and a changed value from B0.e_2.W(1). Other UI classes reach into the same class too: ActionContent uses I6_2.c, SuspendActionRunner uses I6_2.b with a bitmap, label and callback, and ScreenContentLambda uses I6_2.d with a repository and an API client. Going by those arguments, the class probably holds the sign-in screen composables, and SignInFlow describes that role well. I am renaming the class itself and its references instead of adding a wrapper, because a wrapper would leave two names for the same thing.

The change is purely a rename. In this file, the import and the call site in case 5 change, and the arguments and returned H6.D_2.a stay the same. Every importer of the old name has to move in the same step, including ActionContent's doc comment, which mentions I6_2.c. Any import or call I miss will fail to compile, so a clean build is the main check. A render of each affected composable path is a useful extra.